The view lookups in the activities, dialogs and adapters still cast every `findViewById` result explicitly, as in `(Button)findViewById(...)`. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. We want the explicit casts gone across the project, with no change in behaviour.

In this setup code, the four team buttons in `mBtTeam`, the two `tvTeams` text views and `mRgSinglesDoubles` are each fetched with an explicit cast such as `(Button)` or `(RadioGroup)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern recurs in the other activities, the dialog's `mEtInput`, the `ViewHolder` in the color adapter, and the wallpaper grid. I am removing the casts everywhere rather than keeping them for readability. The declared field and variable types already document what each view is.

The runtime check does not go away. The inferred generic cast still throws `ClassCastException` if a layout ID points to an unexpected widget, just as before. For array elements and fields, inference comes from the element or field type, so `mBtTeam[0]` still resolves to `Button`. There is one case to watch: a call whose result is used without an assignment target, such as a chained method call, would lose its type information. I need to check each site for that. Behaviour is unchanged, so a clean compile with fewer lint warnings, plus a quick check that each screen still inflates, is enough verification.